The Glide model loader for string URLs is typed against two classes with unclear names, d_2 and k_2, from an m1 package, rather than Glide's own URL model and model cache types. That makes the loader hard to read and ties it to code outside Glide's public API. The loader should work with Glide's standard types, keeping its current behaviour: it handles every string and keeps one shared cache per factory.

MeridianGlideModelLoader extends BaseGlideUrlLoader<String>, but its constructor takes a ModelLoader<d_2, InputStream> and a k_2<String, d_2>. The factory builds its url loader with multiFactory.build(d_2.class, InputStream.class) and holds a k_2 created with 500L. From how they are used, d_2 is probably the URL model and k_2 the model cache, but the names are unclear. I plan to swap them for GlideUrl and ModelCache from com.bumptech.glide.load.model, which are the types BaseGlideUrlLoader's constructor probably expects anyway. I prefer that to keeping the m1 types and just documenting them, because the multiFactory registration should key on the real GlideUrl class so it resolves to Glide's registered URL loader.

The behaviour stays the same. handles still returns true, the constructor stays private and passes through to super, and there is still one cache per factory, sized at 500L and shared by every loader that build returns. The cache is still constructed with a raw new ModelCache(500L), so the unchecked warning stays. Other places that import from m1 still need a look, along with whether the m1 classes can be deleted. A test should build a loader through the factory, check that it handles any string, and confirm that two loaders from the same factory share one cache instance.